Modifier values are still typed with the project's own `Modifiers` type. Everywhere else they are moving to Compose's standard `Modifier`. Code that receives a modifier through a generic callback argument has to treat it as `Modifier` too. Otherwise the casts no longer match what callers pass in, and the code breaks at runtime.

In the `ActionInvoker2` branch that handles an action paired with a close condition, the generic `argument` is cast to `Modifiers`. After the cast, the action runs. The modifiers are then closed when no condition is given or when the condition yields true. Callers across the codebase now build these values from `Modifier.Companion` and pass `Modifier` instances. Related dispatchers such as `ScreenEventLambda`, `ActionTask` and `ProcessTextLauncher` are switching their casts to match. Left as it is, this cast would probably fail with a ClassCastException, or the file would stop compiling once `Modifiers` goes away.

I keep the change small: I import `androidx.compose.ui.Modifier` and change the local's declared type and its cast. The action-then-close ordering stays as it is. Relaxing the cast to `Object` would hide mismatches, so I keep it strict. I still need to check that whatever closes `modifiers` later in this branch is declared on, or accepts, `Modifier`. A test should drive this branch with a real `Modifier` and confirm the action runs first. It should also confirm the close happens with no condition and with a true condition, and does not happen with a false one.